The plugin setup view model still uses opaque types: its page-tracking URL is typed as an unclear `q_2` read through `.b()`, and its refresh action is an unclear `o_2`. The factory and channel code around it now pass plugin URLs as okhttp `HttpUrl`, so this view model has to use the same URL type and readable names to keep compiling and tracking the same entry URL.

Right now `PluginViewModel` parses an optional entry-point URL out of `data` with `ud.l_2.M`, falls back to `plugin.url` when there is none, and builds the `PageViewEventData` from `pluginUrl.b()`. All of that is typed as `md.q_2`. The neighbouring code (`ChannelLazyInit`, `PluginUrlHandler`, `PluginFactory`) is moving from `q_2` and `ParsedUrl` to `okhttp3.HttpUrl` and reads the string with `toString()`. That implies `l_2.M` and `Plugin.url` now return or hold `HttpUrl`, so a local declared as `q_2` would no longer type-check. I keep the parsing and fallback logic exactly as it is and change only the declared types and the accessor. I take `HttpUrl.toString()` to give the same text `.b()` gave, but I should confirm that, because the page-view tracking depends on the entry URL string staying stable.

The refresh action `o_2(this, 20)` becomes `MultiLambda(this, 20)`, with the same arguments and the same `ContactItem` construction. I am assuming `MultiLambda` is the same class under a readable name and should check its id dispatch before relying on that. A test should cover two cases. When data carries a URL, the tracked entry URL equals that URL. When data is null or holds no URL, it equals `plugin.url.toString()`. Tapping refresh should still trigger the same handler as before.